The directory list item binding is hard to read because several local names say the wrong thing. The label string is called `labelLabel`, the value that shows or hides the subtitle is called `labelVisibility`, and the click listeners' parameter is called `arg0`. A reader can easily think the subtitle's visibility depends on the label. The audio browser item binding has the same problem. I want these names to say what each value holds, so the binding logic can be reviewed and changed safely. How the rows look and respond to clicks must not change at all.

In `DirectoryViewItemBinding.executeBindings`, the `labelLabel` local takes `model.getLabel()` when the model is non-null. It feeds `labelNull`, which chooses between dirty bits `0x800L` and the title fallback. When the label is non-null it becomes `titleText`. Otherwise `titleText` comes from `media.getTitle()`, provided `0x800L` is set and media is non-null. Separately, under `0xc0L`, `labelVisibility` is computed from `hasSubtitle`: `View.VISIBLE` or `View.INVISIBLE`, and 0 when that flag isn't dirty. It is then passed to `this.subtitle.setVisibility`. So `labelVisibility` has nothing to do with the label. It is purely the subtitle's visibility, and the name invites exactly the wrong mental model. The three small listener classes forward `arg0` to `handler.onClick`, `onMoreClick` and `onCheckBoxClick`, which tells the reader nothing.

I am limiting this to renames: `labelLabel` becomes `label`, `labelVisibility` becomes `subtitleVisibility`, and `arg0` becomes `view`. Every condition, dirty-flag mask and assignment stays exactly as it is. I could also pull the title and subtitle computations into helper methods, but that would change the shape of the flag handling. A reviewer would then have to re-verify the bit logic. Pure renames can be checked by eye. Before using `label` as the local name, I should confirm that nothing else in `executeBindings` already uses that name. I also need to check that it doesn't cause confusing shadowing of a field in the class. The existing comment about INVISIBLE versus GONE keeping row alignment stays next to the renamed variable, where it now reads correctly.

The audio item binding needs the same cleanup, and there it matters more. One `divideVisibility` boolean is reused for three unrelated things: whether a thumbnail drawable exists, the divider flag, and whether the subtitle is empty. I'll give the thumbnail check its own local, `hasThumbnail`, and drop the pointless copy into the divider path by using `dividerVisible` directly. The subtitle value becomes `subtitleHidden`, which keeps its default of false when `0x100L` isn't dirty. Its listener's `arg0` becomes `view`, too.

Since behaviour should be identical, a test should pin down the observable results rather than the names. For a directory row, it should check these cases. A non-null label wins as the title. A null label falls back to the media title. A missing subtitle leaves the subtitle view INVISIBLE, not GONE. Clicks on the row, the more button and the checkbox reach the matching handler methods with the clicked view. For the audio row, it should check three things: a null thumbnail drawable gives GONE, the subtitle is GONE only when both header and media subtitles are empty, and the divider follows its flag.